In HearingAidConnectionManager, calling connect for a device id that has no registered response queue crashes with a NullPointerException. Connect should still drop the device state and report STATE_DISCONNECTED without crashing, whether or not a queue exists for that id.

Right now connect removes the entry from deviceStates, notifies the int listeners with BluetoothProfile.STATE_DISCONNECTED, removes the state again, and then looks up the queue in deviceQueues and calls clear on it directly. The comment admits the assumption that disconnect must already have registered the id. If connect runs for an unknown id, or after the queue has been dropped, get returns null and clear throws. The listeners have already been notified by then, so the caller sees a crash after the side effects have happened.

The smallest fix is a null check around clear, with the comment updated to say the queue is cleared only if one is registered. I am not creating a queue on demand. Connect here only tears down state, and making an empty queue just to clear it would be pointless. The duplicate deviceStates.remove is harmless, so I leave it. A test should call connect with an id that has no queue and assert that nothing is thrown and listeners receive STATE_DISCONNECTED. A second test should check that an existing queue still ends up cleared.